The actor API names things in a way that hides what they are. The accessor that returns an actor's hit rectangle is called getModifiers, even though it returns a Border holding a real position and a size. In DropChain, local variables add to the confusion: a Border called "pseudo", and a parameter called "jet" that accepts any Actor. Anyone reading collision or bounce code has to stop and work out what these names mean. The accessor and these local names should say what they hold, with no change to how collision, bouncing or triggering behave.

Right now DropChain reaches every hit rectangle through getModifiers(). That includes the rectangle it resizes after skipping segments, the two rectangles compared in collides, and the rectangles used in bounceAt. BaseActor and TextureActor both lazily create one Border in that accessor and call positionAt(this) on each call. So the object is plainly the actor's placed border, and the name "modifiers" is simply misleading. I am renaming the accessor to getBorder and the backing field to border. Keeping getModifiers as a deprecated alias is an option, but every caller is being updated together, so I see no reason to keep both names.

Inside DropChain, bounceAt stores its own border in "pseudo". I will call it "own" to match "otherRect" beside it. triggerNearest takes a parameter called "jet" but uses only getX and getWidth from the Actor interface, so I will call it "actor". None of these renames change any arithmetic. The 70-unit width, the 0.1 delay scale, the realY comparison in collides and the backward removal loop all stay as they are.

The rename touches the Actor interface, so every implementor and every caller has to move at the same moment. That covers DropStrip, BiteEnemy and the collision pass in GameScene. Other enemies probably call it too, and I need to search the whole project for any leftover getModifiers. One thing to watch is that getBorder also repositions the border as a side effect. Callers that cache the result, such as collides, which fetches both borders once, behave exactly as before.

A useful test sets up a DropChain and an actor, then checks two things. First, that collides and bounceAt give the same results as before. Second, that the border's width after skipping segments equals the hit width multiplied by the remaining segment count.